On the sport push screen, code that drives the download progress, the installation progress text, the send-firmware button and the progress bar through their binding fields does not act on the views that are really on screen. Those names should reach the real views, so the progress ring stays hidden until a push starts.

Right now the binding constructor fills pbDownloadProgress, tvInstallationProgress and tvSendFirmwareBtn from their own constructor arguments. It fills progressBar by looking up "progressBar" under the root. The layout probably has no separate views for these, so the fields are likely null or point to nothing visible. Meanwhile progressLayout, tvProgress, progressView and btnPush are the views actually inflated. Any screen logic written against the older names then updates nothing the user sees.

Rather than adding more views or another id lookup that may find nothing, I point each older name at the view that already fills that role. pbDownloadProgress becomes progressLayout, tvInstallationProgress becomes tvProgress, progressBar becomes progressView, and tvSendFirmwareBtn becomes btnPush cast with BindingViews.as to TextView. That cast needs a check that btnPush really is a TextView. Both names now share one object, so a visibility change through either applies to both. The activity logic that sets visibility probably needs a look too. A test should pin down that progressView is GONE after the list loads and before the push button is clicked.